ThemeLogger builds its "currentTheme" log line through an opaque helper pulled from an ads SDK's internal package, and logs through an unclear r70.a_2 object. The message should come from plain code and go through Timber, so logging depends on no third-party internals and stays readable.

Right now ThemeLogger makes its message with n_2.b from com.google.android.gms.internal.ads. It passes the prefix, name, " label=", label and " id=", then appends the nullable config id and calls toString. The result goes to r70.a_2.a.a. That makes our log output depend on an internal class of the ads library, whose name and behaviour are unclear and could change. I'll build the same text with a plain StringBuilder, chaining append for each piece, and send it to Timber.d. That matches what is happening in ThemeRefResolver and the other callers being moved off r70.a_2.

Appending the id directly keeps the existing null handling: a missing config still prints "null" after "id=" instead of failing, which the comment expects. The import changes from the ads class to timber.log.Timber. A test should check that the exact message text is unchanged, including the null-id case, and that it is emitted at debug level.